The conversation provider that backs the message screens reads and writes the system SMS/MMS stores with blank column names. Thread lookups by id, MMS part reads and inserts, per-message updates, and thread deletes all pass an empty string where a column, selection or sort order belongs. Lookups come back empty or fail, and updates and deletes miss their rows. The class has also fallen out of step with the renamed provider interface, callback type, package and model fields, so it no longer builds. It needs to compile again and use the real telephony columns.

Right now many places in ConversationProvider that name a telephony column pass "". The first entry of THREAD_PROJECTION is blank. getRecipientIds and the thread-by-id lookup pass "" as the selection while still supplying one selection argument. The part reader looks up four column indexes with getColumnIndex(""), so they all come back as the same missing column. insertMmsParts calls values.put("", ...) three times, so the content type, name and data all collide under one empty key. The sms and mms update paths pass "" as the where clause alongside an id argument. The read-marking loop builds its where clause as "" + id, which is just the bare number. The two delete paths build "" + ids + ")" with an unmatched parenthesis. The single-message loader also sorts by "" for both sms and mms. None of this can return the right rows.

The fix is to name each column with the platform constant for it. For the id I use BaseColumns._ID. For part fields I use Telephony.Mms.Part._ID, CONTENT_TYPE, NAME and _DATA. For MMS headers I use Telephony.Mms.STATUS, CONTENT_TYPE and CONTENT_LOCATION, and the default sort orders come from Telephony.Sms and Telephony.Mms. The where clauses become "_ID=?" with the existing argument, "_ID=" + id in the read loop, and a proper "... IN (...)" for the deletes. I could type literal strings instead, since the file already mixes in literals like "thread_id", "sub", "msg_box" and "text". But the constants remove any doubt about exact spelling, so I use them wherever one exists and leave the remaining literals alone.

The rest is keeping the file in step with its collaborators. The callback type k becomes com.belvodor.io.ResultCallback. MessageProvider and ThreadComparator now come from the store package, and the interface now declares asyncLoadAllThreads, asyncLoadThreads, asyncMarkThreadRead and asyncDeleteThreads with ResultCallback, which matches the signatures here. On MmsPartItem the fields id, partName and dataUri become partId, name and data.

On message items, the box or folder value read from sms "type" and mms "msg_box" moves from getType/setType to getFolder/setFolder. MmsItem and PushMmsItem now call setType in their constructors to record their own kind, so the box value needs its own accessor or it would clobber that kind. Every comparison to 1 that sets read to 0, and every place that writes msg_box or the sms type column, has to switch to the folder value. Otherwise an inbox message would be judged by its kind instead of its box. MmsItem.getHeaderValue and the expiry, messageSize and contentLocation fields on PushMmsItem now exist for the code here that already uses them.

A few things need care. The part reader's variable names are crossed: partIndex holds NAME and nameIndex holds _DATA. The assignments still land in the right fields (name and data), so I leave the names alone. The two thread-delete paths key their IN clauses differently, one on Telephony.Sms.THREAD_ID and the other on BaseColumns._ID, both against CONVERSATION_URI. I want to check that each key matches what its method actually deletes. The "text" column on parts stays a literal. Other callers of the renamed getType/setType and part fields elsewhere in the project probably need the same updates and still need a look.

Tests should pin down the following:
- A thread fetched by id returns that thread's recipient_ids and not an empty cursor.
- Reading parts fills partId, contentType, name and data from distinct columns.
- Inserting parts writes content type, name and data under their own keys.
- updateMessage for an sms id or an mms id touches exactly one row.
- Marking selected ids read touches only those threads.
- The delete where clause is a well-formed IN list.
- An item in folder 1 is stored with read 0, and other folders with read 1.